The WebChromeClient overrides in the MyWebView fragment use unclear parameter names, such as WebChromeClientView, WebChromeClientWebView, wv and t. They should read like the framework's own names so the callbacks are easier to follow and maintain. Behaviour should not change.

In the anonymous WebChromeClient, three overrides have poor parameter names. onProgressChanged takes "WebChromeClientView", which is capitalized like a type. onShowFileChooser takes "WebChromeClientWebView". onReceivedTitle takes "wv" and "t". None of these parameter names change how the code runs. They only make it harder to read: the capitalized names look like class references, and the abbreviated ones hide what the value is. I'm renaming them to the usual names: view, webView, view plus title. The only body that uses a renamed parameter is onReceivedTitle, which passes the title to webTitle.setText. That call has to switch to the new name in the same edit.

Before renaming onShowFileChooser's WebView parameter to webView, I need to check its body. It must not refer to the old name anywhere. A field called webView could also be shadowed by the parameter, and a local called webView would clash with it, so I'll check for that too. mWebView is a different identifier, so it is not affected. Method signatures and types stay the same, so the override binding holds. No test is needed beyond a compile check and confirming the title still updates.